The stores in app.repository, and CollectionFragment in one case, can't compile against the DAO implementations. They expect field names like db, insertAdapter, updateAdapter and deleteAdapter, plus a readEntity-style cursor reader. The DAOs also still import their entities from app.model, which has moved to app.data.model. The DAOs should fit both the callers and the new model package so the build works again.

In this file, UserImageAssetDaoImpl exposes its database as the public field database and its adapter as insertionAdapter. It reads a row through readUserImageAsset(cursor) and imports FinishedRecord from app.model. The repository stores use other names for these fields, and they call readEntity on a cursor. Renaming the existing fields could break any code that still uses the old names. So I'll add db and insertAdapter as extra public final fields, assigned at the end of the constructor once insertionAdapter exists, so they point to the same objects. A readEntity(Cursor) method will simply delegate to readUserImageAsset. The import moves to app.data.model.FinishedRecord.

The sibling DAOs get the same treatment, each aliasing its database, and all but AchievementItemInfoDaoImpl also aliasing an adapter it keeps. Where callers need bulk or lookup helpers, I add them as thin wrappers around existing queries or adapters, except getAll in UserImageInfoDaoImpl, which runs its own new query. A test should check that db and insertAdapter are the same instances as database and insertionAdapter. It should also check that readEntity returns the same field values as readUserImageAsset for the same row.